In the home rank widget, the loading indicator stays up when the command is cancelled, or when it pauses for any reason other than the user being logged out. The spinner should be dismissed whenever the command stops, not just on a result or a login pause.

Right now the callback in UGCHomeRankWidget calls dialogListener.onLoadingEnd() only in onResult, before checking success, and in onPause when the reason is PauseReason.Unlogin, just before launching LoginNavigator. onCancel has an empty body, and every other pause reason falls through without ending the loading. So a cancel or a non-login pause leaves the dialog spinning with no way to finish. The comment in onResult even records that gap as intended.

I want every terminal or suspending callback to end the loading. I'll call onLoadingEnd() at the top of onCancel and hoist it out of the Unlogin branch in onPause, so it runs for every reason while the login redirect stays conditional. I'll also update the onResult comment to say that pauses and cancels clear it too. Tests should check that onLoadingEnd fires once for a cancel, for an Unlogin pause (which must still launch login), and for some other pause reason (which must not launch login).